The mobile-card payment screen is out of step with the shared base activity the recharge screens extend. It still calls helpers and layout fields under old, inconsistent names, so it no longer matches the base class it depends on. Its siblings (the WeiXin, Lianliantong and Unicom SDK recharge screens) have the same drift and are being brought in line together. The screen should use the base class's current helpers for number parsing, the coupon gate and fetch, and HTML styling. Like its siblings, it should clear the background of the "首页" title-bar button rather than the whole title layout.

Today this activity leans on a set of inherited helpers under names that differ from screen to screen. The amount watcher turns the typed amount and each coupon's `limitAmount` into integers with `getInt`. It compares the amount against the last (lowest) and first (highest) limits and finds the first index whose limit the amount reaches. The code comment's example: with limits 100, 50, 20, an amount of 60 leaves [50, 20]. `onResume` refreshes the balance and, when `showYhmWay(6)` allows, calls `getYhmList()`. The coupon dialog builds its label through an `htmlUtil` object. The title setup nulls the background of `titleHolder.titleLayout`.

The sibling recharge activities reach the same kinds of things under yet other names: `views.root`, `baseUi.rootView`, `textStyler.colorize`, `spanHelper.wrapColorSize`. That tells me the problem is naming drift against one base class, not logic local to this screen. So I align everything on the names they now share. `parseInteger` replaces `getInt`. `isInGoucaiArray` gates the coupon fetch, and `requestLotteryData` is the fetch. A `helper` object provides `wrapSized` for the sized, coloured spans. `baseLayout.rightButton` is the view whose background is cleared. I could keep local wrappers under the old names, but that would preserve the divergence the siblings are moving away from.

The background change is the one that alters what the user sees, not just what the code is called. Right after `setTitleRightButton("首页", this)`, the target becomes the right button instead of the title layout. The siblings make the same move, so the title layout keeps its background and the home button is drawn without one. That is the outcome I want to match across all recharge screens.

Where I need care:

- **Integer parsing.** I want `parseInteger` to behave like `getInt` for the inputs this code feeds it. The typed amount is guarded by `StringUtils.isEmpty`. The coupon limits are guarded only through the last entry. I should check how `parseInteger` treats an empty or non-numeric limit in the middle of the list, since the filtering loop calls it on every entry.
- **HTML helper name.** For turning the built string back into styled text, I use `helper.fromHtml` here. The WeiXin and Lianliantong screens call `helper.toHtml`. I need to confirm which method `helper` really exposes, or one side will not compile.
- **Coupon gate.** The gate argument 6 stays as is. Only the method names around it change.

A test should pin down the filtering with limits 100, 50, 20. An amount of 10 should disable the coupon button, 60 should offer [50, 20], and 150 should offer all three. It should check that `onResume` requests coupons only when `isInGoucaiArray(6)` is true. It should check that the right title button's background is null after setup. Finally, it should check that a selected name like "abc(xyz)" renders "abc" at 18sp and "(xyz)" at 12sp, while a name without "(" renders whole at 18sp.